The login screen's WeChat flow depends on two bare numbers: the server error code 1027, which means the WeChat account still needs a phone bound, and the request code 1003 for the bind-phone screen. Replace them with shared, named values so their meaning is clear and other screens can reuse them without duplicating magic numbers.

Right now the login response handler checks result.errCode against the literal 1027 to decide that a WeChat login needs a phone binding. It then opens BindMobileActivity with wxAvatar through startActivityForResult using the literal 1003. In onActivityResult, the matching case 1003 retries requestUrl with mUnionid when it is not empty. The two 1003 sites are linked only by repeating the same number, so a typo or a later edit to one of them would quietly break the retry after binding.

I'll move both values into FishConstants, next to the other project config such as FishUrls, instead of adding private fields to LoginActivity. The server code probably matters to other screens too. The request-code constant has to be a compile-time static final int so it can still be used as a switch case label. Behaviour should not change: the constants keep the values 1027 and 1003, and the import has to be added. A test should confirm that errCode 1027 still opens BindMobileActivity, and that a RESULT_OK return for that request still triggers the unionid re-login.